In the web view client that routes page loads, page-finished handling and SSL errors by an integer mode, several case labels end in trailing comments that spell the number as an escaped character literal. These comments add nothing, make the mode look as though it were character data, and clutter code people have to read when they change a branch. The case labels should read as plain integers while every branch keeps doing exactly what it does today.

Three overrides in ActivityWebViewClient switch on a numeric mode: shouldOverrideUrlLoading, onPageFinished and onReceivedSslError. Their labels for 0 through 3 each carry a comment that restates the value as an escaped char. In onPageFinished, case 0 already has a real explanation above it (it hides the host's bottom bar after every finished page), and the char comments sit beside meaningful ones like that as pure noise. They also suggest the switch is over characters, which is probably misleading for anyone trying to work out what each mode means.

The fix is to drop those trailing comments and leave the labels as bare integers. I do think about replacing the numbers with named constants, since the values clearly stand for distinct behaviours, but that means picking names for each mode and probably touching wherever the mode is set, which is a wider change than this cleanup calls for. I keep the descriptive comment on case 0 in onPageFinished because it actually documents behaviour, and I don't touch the default branches, the null checks on webView and webResourceRequest, the bottomBar handling, or the sslErrorHandler.cancel() calls.

Nothing outside the comments changes, so the branches' control flow and return values are identical. No other file needs editing. A test isn't really needed for this. If coverage exists for these methods, it should still pass unchanged. The only check that matters is that the file compiles and that each case still maps to the same body it did before.